The resource ID test quietly skips any non-static field it finds in R's nested classes, so a malformed entry would never be checked. Every field there should be a static int resource ID, and the test should check them all rather than filter some out.

For each class declared in R, the test loops over the declared fields. It reads each field with getInt(null) and asserts that the top byte is 0x7f, labelling the assertion with the type and field name. Before any of that, it discards every field that is not static. That filter lets a non-static field in R pass without notice. It also suggests such fields are normal, when all of these should be static constants. The filter is dead weight at best and a blind spot at worst.

I will drop the Modifier.isStatic guard and the now-unused java.lang.reflect.Modifier import. Every declared field then goes through getInt(null). A non-static field makes that call throw, which fails the test loudly. That is better than skipping the field. I don't plan to add a separate static assertion, because the reflective read already enforces it. A synthetic field added by tooling would now be read as well, so that may need a look if it ever shows up. The existing assertions on the 0x7f prefix and on the type byte stay as they are. The test itself is the thing that pins the behaviour down.